The texture-mode MediaCodec decoder misbehaves over long sessions and around restarts. Its arrival-time map keeps entries for frames that never reach the codec, because they were rejected or dropped from the pending queue on a key frame or error burst, so it grows without bound. It is also used from more than one thread without protection. Re-initialising while an old worker thread exists can tear down the newly created decoder, and teardown crashes if the surfaces were never created or if stopping the codec throws. The decoder should survive restarts and long runs without leaking or crashing.

Right now `timeStampMap` is a plain `HashMap` keyed by render time, probably filled by the caller before `onFrame` and read back when output appears. `onFrame` has many exits that never hand the frame to the codec: the "not start!" return, the error-count reset, the backlog limit and exceptions while copying. `bufferQueue.clear()` on a key frame or after too many errors throws away queued `FrameInfo`s but leaves their map entries. Nothing removes those keys, so the map only grows. The map is also touched from the caller's thread and from the codec callback or queue thread, and an unsynchronized `HashMap` can corrupt itself under that.

For the leak I take the entry out of the map at the very top of `onFrame`, before any early return, and put it back only when the frame is actually copied into `bufferQueue`. Every reject path then cleans up without my touching each return. I also replace both `bufferQueue.clear()` calls with a small helper that polls frames one by one and removes each `frame.timestamp` from the map. Cleaning lazily on output would not work, because dropped frames never produce output. Wrapping the map with `Collections.synchronizedMap` is the smallest fix for the threading. Each call here is a single get, put or remove, so I need no compound locking. The remove-then-put in `onFrame` is not atomic, but nothing else writes that key meanwhile.

One thing I still need to confirm is that `onFrame` has no path that feeds the codec directly without going through `bufferQueue`. If it does, that path would lose its arrival time under the new scheme and would need the same put-back. A field comment says copied frames wait in `bufferQueue` until the codec asks for input, which suggests there is only the one path.

The init ordering is a real bug. The method creates the new decoder and calls `setCallback`, and only then stops the previous `runnableQueue`. Stopping that queue runs `onRunnableQueueStop`, which stops and releases `this.decoder`, nulls it, and releases `surfaceTexture` and `decodeSurface`. Those fields already point at the new objects, so the restart destroys what it just built. I move the stop-and-wait (`stopThread`, `waiting(1000L)`) to the start of init, right after the argument check and before `inputList.clear()`. One limit remains: if the wait times out, the old thread may still run teardown later, and this change does not cover that.

Teardown itself needs hardening. `onRunnableQueueStop` dereferences `surfaceTexture` and `decodeSurface` without checks, so it throws if init failed before creating them. `decoder.stop()` and `decoder.release()` share one try, so an exception from `stop()` in a bad codec state skips `release()` and leaks the codec. I add null guards on both surface objects and give `stop` and `release` their own try blocks. I leave the `eglCore` calls as they are. Probably they are always set by this point, but that is worth checking.

Tests should cover the following. Feed frames while not started, then force a key frame and an error burst with frames queued, and check that the map ends up empty or holds only keys still in `bufferQueue`. Call init twice in a row and check that the second decoder still decodes. Let init fail before the surfaces exist, stop the queue, and check that nothing throws. Make `stop()` throw and check that `release()` still runs.